The equalizer bottom sheet's list of saved custom presets shows the wrong entries: it lists recent items instead of the equalizer presets the user has saved. Tapping one can fail because the name is not a saved preset. It should list exactly the saved custom equalizers.

Right now the sheet decides whether to draw the section header from `settings.recent.isEmpty()`. It then loops over `settings.recent.i`, run through `J2.m_2.v0`, and builds a `LibraryOptionsItems` row per name with `settings` and the `function0` callback. Selecting a name probably goes through the path that looks it up with `customEqualizers.get(state)`. That path asserts the result is non-null, so a recent entry that isn't a saved preset would fail. The fix is to read both the emptiness check and the names from `settings.customEqualizers`, the same map that saving a preset writes to. I am not adding a separate filter over `recent`.

I keep the header, the row factory and `v0` as they are. I only change which collection feeds them. A test should check three things. With no saved presets, no header appears. Each saved name appears exactly once. Tapping a row applies that preset's bands.